The farm's map currently loads as an all-zero tile grid of the farm's size. The farmer therefore cannot walk it normally, and no tile marks where the plots sit. Facing a plot does not put the farm's cursor on it, so the plot's menu cannot be reached the way a player reaches it, with the arrows and the left soft key. The farm should load as open floor with the plot places marked, so that walking up to a plot and turning to it selects it.

Today openResource sets width and height to FARM_WIDTH and FARM_HEIGHT and returns a zeroed byte array of that size. The javadoc says only the farm, map 25, is read this way, and that its data file's name is hidden. Tile zero is probably not one that isPassable accepts. BattleField.resetSelection probably reads the tile the farmer faces in the map as loaded, baseTiles, to decide whether to move the cursor onto a plot. With a blank map, neither walking nor selection works, and the driver has had to set the cursor by hand. I'll fill the map with a floor tile and then stamp a plot tile at each place that farmPlaces returns. The plot layout comes from BattleField.placeUnits: 3 columns of 4 plots per block, so 12 tiles per block. I index with i / 12 for the block, i % 12 / 4 for the column offset and i % 4 for the row offset. Hard-coding plot positions instead would drift from farmPlaces, so I derive them from it.

I'll add two constants, a floor byte and a plot byte. I still need to check that the chosen values match what isPassable and resetSelection expect, and that every block's 3×4 footprint lies inside the map, since nothing clips it. The driver now walks left, then down, then right, until the cursor lands on the first plot, and opens the menu with the left soft key. Its old KEY_ACTION goes away. The test should pin that facing the plot moves the cursor to plot.ownerId and plot.targetId, and that the plow and plant steps still follow.